Several local names across the app no longer say what they hold. In the message phone screen, the digits-only copy of the entered number is called `tphone`, which is cryptic. I want these renamed so each one plainly describes its contents, with no change in behaviour.

In `MessagePhonesActivity`, the input from `messagePhoneEditText` has every non-digit stripped out, and the result goes into a local called `tphone`. That local exists only so its length can be compared with `MobilePhoneTextFormatter.NUMBER_LENGTH`. The formatted text itself is what `adapter.addItem` receives. The name `tphone` makes a reader wonder whether it is a different kind of phone value. The comment above it already calls it "digits", so I'll rename it `digits` and leave the expression and the comparison exactly as they are. The same goes for the scroll to position 0. The list still receives the formatted string.

This belongs with the other cleanups. `QrCodeActivity` reads the PROFILE parameter into a local called `city`, which becomes `name`. The `EncryptProvider` constructor parameter becomes `keyName`. The `LoginView` misspelling `addProfilelFailure` needs fixing, and the parameter of `openAccount` becomes `url`. Renaming an interface method means every implementer and caller has to follow. The compiler will catch any I miss. No test should change behaviour. The existing length check for an 11-digit formatted number should still pass.